Colour values in the custom controls are written as raw hex literals such as 0xffffffff, so readers have to decode them mentally. The border colour in ColorNoteView should read as a named colour, matching the other controls in the package. Rendering must not change.

ColorNoteView sets up two paints in its constructor. The fill paint uses Paint.Style.FILL. The border paint strokes with a width of 3 × display density, and its colour is given as the literal 0xffffffff. That literal is opaque white, but a reader has to count the f's to be sure, and a typo in the alpha byte would slip past review. Color.WHITE has exactly the same value, so using it changes only readability, not pixels. This needs the android.graphics.Color import.

The same cleanup applies to sibling controls. In ColorPickerView, 0xffcccccc becomes Color.LTGRAY. QuickAction and IconSelectView replace the bare 0 with Color.TRANSPARENT. I'm leaving the translucent selection tint 0x6633b5e5 as a literal because no named constant matches it. No behaviour test is needed beyond checking that the constants equal the old values and the views still render.